The notification settings sheet cannot edit the message templates. Opening the templates property shows an empty panel, and connecting, applying or cancelling throws UnsupportedOperationException tagged "[notify-settings]". Users need to list, add, rename, edit and delete templates (name plus text) and have them saved to messages.json only when they press apply. Cancel should discard pending edits.

Today NotificationTemplatesEditor is a bare JPanel implementing CustomPropertyEditor. getCustomEditor returns the empty panel, and connect, apply and cancel all throw UnsupportedOperationException. PhoneNumbersEditor has the same stub shape, and the phone book needs the same kind of table of id, name and value with Add and Delete. So I am putting a shared abstract ListEditorPanel underneath both editors instead of writing two copies of the table code. The base class owns the DefaultTableModel with a hidden id column, the add and delete buttons and the CustomPropertyEditor lifecycle. Each subclass supplies only read, nextId and store, plus its value-column bundle key, which is "Tresc" here.

For templates, read maps each NotificationTemplate from LocalNotificationTemplates.getInstance().getMessages() to a row of {id, name, text}. nextId delegates to getNextId. store builds a new NotificationTemplate list from the rows, calls setMessages and then store, which may throw IOException. The base class is what takes the larger of the store's next id and one more than any id already in the table, so rows added before apply do not collide. The cell casts assume the model keeps a Long id and String values. A test should drive the real settings sheet, add and edit a template, apply, and confirm LocalNotificationTemplates holds the typed name and text.